The activity stack gets duplicate entries when an activity resumes again without stopping, so stop and destroy leave stale references behind. Toast dialogs also break: an older toast's timer can close a newer toast early. Each activity should appear once, and each toast should last its full time.

In onResume each P4PActivity is pushed onto activityStack every time. If it resumes again without an onStop in between, it ends up there twice. onStop pops one entry and onDestroy removes only the first match, so a stale reference to the activity can stay behind. A counter or a contains-check guard would also work, but removing `this` before pushing is simpler and moves the current activity to the top, which matches what the stack means. Removing an activity that is not on the stack does nothing, so the first resume behaves as before.

The toast timer has a similar problem. Its runnable dismisses whatever mToastDialog holds when it fires, which may be a newer toast. It should dismiss the dialog this timer was created for, probably the local `dialog`, which may need to be final to be captured. It should clear the field only if the field still points to that dialog. Tests should check that two resumes without a stop leave one stack entry, and that a second toast survives the first toast's timer.